The error analysis service is hard to read because of names that say nothing. The count query parameter of the paging method is called `s1`. The start and end date SQL fragments are `s1` and `s2`. The category count result is `botId2`. The private fallback page size constant is just `A`. I want these to have names that say what they hold. The fallback page size should come from the project's shared numeric constant rather than a private one in this class. Paging, date filtering and counting must behave exactly as they do now.

The class has several names that tell a reader nothing. `getPageList` takes its third argument as `s1`, but the caller passes `counthql`. So the parameter is the count query, and the name hides that. In the error analysis query builder, `s1` and `s2` are local strings. One holds the `hpq.CREATE_TIME >= ?` fragment and the other the `DATE_ADD(?, INTERVAL 1 DAY)` upper bound. Both are appended into each of the three subqueries. `s1` also shows up as a name in `getPageList`, which makes it worse, because the same short name means different things in neighbouring methods. In the category check, `botId2` holds the result of a `SELECT COUNT(*)` query, not an id. Last, `A` is a private `static final int` set to 10. It is used only as the page size when `psm.getPageSize()` is negative.

I plan to rename these in place. The paging parameter becomes `counthql`, which matches the caller. The date fragments become `startTimeSql` and `endTimeSql`. The count result becomes `counts`. For the page size I am dropping the private `A` and using `NUM_10`. The project seems to keep numeric constants like this in a shared place, probably `GenericServiceTemplate` or something it inherits. I still need to confirm that `NUM_10` is reachable from this class and equals 10. If it is not there, the class will not compile. If its value differs, negative page sizes will quietly return a different number of rows.

I considered a more descriptive private constant such as a default page size. That would be clearer for this one class, but it goes against the shared constant the codebase seems to prefer. So I am following the existing convention. The comment above the limit logic mentions "A (10)". I am updating it to name `NUM_10`, so the comment matches the code and the reasoning does not get lost.

The behaviour must not change at all. Row start still goes through the `>= 0` check. A positive page size still sets max results. A zero page size still sets no limit. A negative page size still sets the fallback. The date fragments are built under the same empty-string and null checks. They are concatenated in the same order, start then end, into all three subqueries, so the positional `?` parameters still match the values bound later. I am keeping that order exactly as it is. The count check still subtracts one, because the category matches its own layer prefix, and it still returns false when the result is zero.

All renamed locals are confined to their methods, and the `getPageList` parameter name is not part of its signature. So no other file needs to change. The only outside dependency is the `NUM_10` reference. I also need to check every use of `s1` inside `getPageList`, so that none is left pointing at a name that no longer exists.

A test should pin down the paging limits: a negative page size yields 10 results, a zero page size yields no limit, and a negative row start leaves the first result unset. For the date query, I want a test with only a start time, one with only an end time, and one with both. Each should check that the generated SQL has each fragment three times and that the bound parameters line up. The category check should return false when the count query returns 1 and true when it returns more.